Message send state is set with bare numbers throughout the chat code: -1 for failed, 1 for sent, 0 for in progress. Read and open states are set the same way. A reader cannot tell what these values mean without digging, and a wrong literal is easy to slip in. The states should be expressed by name, with behaviour unchanged.

In the submit-ack handler of IMChatMsgHandler, a failed ack calls message.setSendState(-1) along with the error code and description from the ext JSON. A successful ack calls setSendState(1) after copying sequence, server time and session ID. The same literals appear in presenters, factories, holders and service code. Read state is compared with 0, and open state is set to 1. The meaning lives only in comments such as "send state 1". I want named constants on MChatMessage itself, since that is the model that owns these fields: FAILED, SUCCESS and PROGRESS for send state, UNREAD for read state, and OPENED for open state. Every call site then reads the same way.

The values must stay exactly the same, so FAILED is -1, SUCCESS is 1 and PROGRESS is 0. Stored rows and any code I don't touch still compare against raw numbers. Here that means only importing MChatMessage and swapping the two literals. Any remaining setSendState or state comparisons with literals probably still need a look. A small test should assert that the constants keep those numeric values. It should also check that a failed ack still yields send state -1 and a successful one yields 1.